The screens that use SmartRefreshLayout for paging, such as the book detail comment list, comment detail, search results, reading history and fans rank, configure and drive it through single-letter calls like c(false), f(true), a(new b(){...}), d(), f() and b(). Nobody reading these screens can tell which call turns off pull-down, which ends a load, or which marks the end of the data. I want every one of these calls to use the library's descriptive method and type names. Paging behaviour must stay exactly as it is, and the code should read plainly and survive library upgrades.

In BookDetailActivity the comment list's refresh group is set up with f(true), c(false) and k(false). A listener is then attached through a(new b() { a(j) }) that calls loadComments on BookDetailViewModel. When the detail module arrives with no comments, b(false) is called. After each comment page, d() is called, and an empty page also calls f(). onActivityResult calls b() before reloadComments. The nearby comments already struggle to explain these calls ("turns off the refresh group through b(false)"). The names themselves tell a reader nothing, and they depend on the short identifiers `com.scwang.smartrefresh.layout.a.j` and `b.b`.

The fix is to call SmartRefreshLayout's public API under its real names and import RefreshLayout and OnLoadMoreListener from the api and listener packages. The mapping I'm applying is:
- f(true) becomes setEnableAutoLoadMore(true)
- c(false) becomes setEnableRefresh(false)
- k(false) becomes setEnableOverScrollBounce(false)
- the a(b) listener becomes setOnLoadMoreListener with onLoadMore(RefreshLayout)
- b(false) becomes setEnableLoadMore(false)
- d() becomes finishLoadMore()
- the no-argument f() becomes finishLoadMoreWithNoMoreData()
- the no-argument b() becomes resetNoMoreData()

The overloads need care. f and b mean different things depending on arity, so I map each call site by its argument list and not by its letter. I could leave the short names and only add comments, but comments can drift from the code, and the real names depend on the library's public API rather than on unclear letters.

The same mapping has to be applied in CommentDetailActivity, SearchFragment, ReadHistoryActivity, FansRankActivity and any other screen that uses these calls. In SearchFragment, f(true).b(true) is chained, and setEnableAutoLoadMore should also return the layout so the chain still compiles. That needs a look. ReadHistoryActivity passes a Boolean LiveData value into setEnableLoadMore, so a null still unboxes and fails, just as before. The comments in BookDetailActivity that mention b(false), d() and f() will be stale afterwards and probably want rewording.

This is behaviour-neutral, so the main check is that every screen compiles and pages the same way, and that each mapping matches the behaviour the old call had. A test or manual pass should confirm four things:
- pull-to-refresh stays disabled and auto load-more still fires loadComments;
- an empty module turns load-more off;
- an empty page shows the no-more-data state;
- posting a new comment clears that state so the reload can page again.